The network calls in CommonProgressActivity pick their threads through the scheduler helpers k.d0.a_2.e() and k.y.b.a_2.a(). Their names say nothing, so nobody reading the code can tell where the request runs or where the callbacks land. The camera Wi-Fi control call and the device status check should clearly run the request on a background IO thread and deliver results on the Android main thread. This should match how the rest of the app is being updated.

Both calls in CommonProgressActivity are built the same way. One is the controlCameraWifi request sent when the Wi-Fi step completes, and the other is the static checkDeviceOnline. Each calls subscribeOn with k.d0.a_2.e() and observeOn with k.y.b.a_2.a(). From the names alone I can't tell which schedulers those are. The subscribers, CommonProgressSubscriber and WifiSwitchSubscriber, probably touch the UI, so the observe side has to be the main thread. I'll write the intent out with RxJava 1's Schedulers.io() and rx.android's AndroidSchedulers.mainThread(). Other presenters, such as DeviceUpdatePresenter, already import rx.android.schedulers.AndroidSchedulers, so those classes are available in the build.

I'm not adding a shared helper for the pair, because every call site in the app is getting the same inline replacement. Keeping the familiar subscribeOn/observeOn chain is clearer. This file needs the two imports. The chains, the subscribers and the wifiConnected flag stay as they are. A test should check that the subscriber callbacks run on the main looper and the request does not. I still need to check whether the k.* helpers have any callers left after the other files are converted.